Several of the reader's own requests in the Qcom UHF protocol parser are built without the bytes that say what is being asked. The LED on and off, the flash tag-storage queries and the wake-time query send the bare command code with an empty body. The battery, barcode-scan and beeper requests produce no frame at all. So the Bluetooth reader cannot read its battery, trigger a scan, switch the beeper or LED, query or clear stored tags, or read its sleep time. Each of these requests needs to go out as a complete frame the reader understands.

Today the parser wraps the 0xE4 device-function command and the 0xE9 flash-storage command through `makeSendData`, but always with an empty payload. The reader therefore cannot tell which function is meant: LED on and off are the same frame, and so are the three flash requests. Worse, `getBatterySendData`, `getScanBarcodeSendData` and both branches of `getBeepSendData` return `StringUtility.hexString2Bytes("")`, which is probably an empty array rather than a frame. Callers such as the new BLE base class, whose `ask` only skips a null frame or a null link, would then send nothing useful.

My fix is to give each request its sub-command byte, plus arguments where the function needs them, and keep building everything through `makeSendData` so framing and checksum stay in one place. Under 0xE4: battery is 0x01, barcode scan 0x02, beeper 0x03 followed by 0x00 and then 1 or 0 for on or off, sleep-time query 0x06, and LED 0x07 followed by 1 for on and 0 for off. Under 0xE9: all-tag count 0x01, new-tag count 0x02, delete all 0x03. I fold the beeper's if/else into one call with a ternary, since only the last byte differs. I don't use literal hex strings here. They would copy the header and checksum logic that `makeSendData` already owns.

Other 0xE4 and 0xE9 requests in this class may still have empty bodies, and the reply parsers for these functions probably need a look so they read the same sub-command layout. A test should build each request and check the command byte and exact payload, for example that LED on and off now differ only in their final byte, that beep on and off differ in the last byte, and that no request comes back empty.